When the server's config allows account deletion, the account centre should show its settings button, since that is how players reach account deletion. Today the button can stay hidden even when the config permits it, so players cannot delete their account.

The account centre, UserCenterFragment, has a settings button with the id ivRight, and account deletion sits behind it. Its visibility should follow the server config. If the button is not coming up even though the stub server's config allows deletion, the fragment probably reads that setting wrongly, or reads it before the config has arrived. I still need to confirm which, and the fix goes wherever the visibility is decided, not in the test. I also want to keep the button hidden when the config does not allow deletion.

The test should go through the real flow: call U3dLogin, then U3dShowUserCenter on the activity. Then it finds the UserCenterFragment among the fragment manager's fragments, looks up ivRight in its view, and asserts View.VISIBLE. If the fragment never appears, no lookup runs and the view stays null, so the test fails with a NullPointerException at the assertion, which is an acceptable failure.